Manifest meta-data reads (the release-mode flag, the channel name) and emulator detection are spread across separate small helpers. One of them, PackageInfoUtil, mixes manifest lookups with package-version lookups. I want these general lookups served from one shared tools helper, and PackageInfoUtil left to handle version info only. The SDK entry point and the channel utilities should keep behaving exactly as they do now: same release-mode handling, same channel name, same emulator line in the device log.

In YWUnionSDK's init, isRelease is read from the "yw_release_mode" meta-data through PackageInfoUtil.getMetaBoolean. That happens before HttpConfig.getInstance().init(isRelease) and before YWGameTools is set up, because both take the flag. The device-info log then calls EmulatorUtil.isEmulator(activity). ChannelSDKUtils.getChannel likewise reads "CHANEL_NAME" through PackageInfoUtil.getMetaString. I am reshaping PackageInfoUtil so it only does version lookups: getVersionCode, getVersionName and getVersion, each returning 0 or "" when the package can't be read. So the meta-data and emulator calls have to go through Utils. I'm repointing the callers rather than keeping forwarding methods in PackageInfoUtil or EmulatorUtil, because leaving two routes to the same lookup is what I'm trying to get rid of.

The ordering constraint stays as it is: isRelease is still assigned before HttpConfig init. I still need to confirm that Utils.getMetaBoolean gives the same result as the old method when the key is missing or unreadable, probably false. Otherwise a build without the meta-data could quietly flip release mode. The same applies to getMetaString returning null versus "". Any remaining callers of EmulatorUtil or the old PackageInfoUtil meta methods elsewhere in the project need a search and the same update. A test should pin down three things: the release flag is read correctly when the meta-data is present, it defaults correctly when absent, and getChannel still returns the manifest's channel name.